When a user deletes their account from settings and the server refuses the request, for example because the token has expired, the app still wipes local data and logs them out. A refused deletion should instead keep the user signed in and tell them why it failed.

Today the onResponse callback of the DeleteAccount call in SettingActivity treats any HTTP reply as success. It dismisses the loading dialog, then calls clearSp and exitLogin, whatever the body or status. Only onFailure, the network error path, keeps the user signed in. A refusal with a nonzero errcode, or an error status with no parsed body, therefore silently signs the user out while the account still exists. I want to check the body first. If it is null or getErrcode is not 0, I show a toast and return early. The toast carries getErrmsg from the body, or response.message() when there is no body. Only errcode 0 goes on to clear data and log out. The callback's comment also needs updating.

The test should set an invalid token and confirm the deletion in the dialog. It then waits for the server's "invalid token" toast. After that it asserts that the account inner id is still stored and that no activity, such as login, was started.